The pager state only remembers which page is shown. It forgets how many pages the pager has, so code that scrolls to an index cannot ask the pager for its item count. The pager state should report the page count from its latest composition, so scrolling a pager can handle empty or changing page counts.

Right now PagerState holds only currentPageState. rememberPagerState in PagerStates takes a pageCount but drops it, as its doc comment says. The scroll-to-index code needs a total item count for each kind of scroll state so it can skip snapping when there are no items. For pagers it calls pageCount() on PageScrollState, and PagerState cannot answer that.

I'll keep the pageCount function itself on the state rather than copy an int. I'll also set it again on every composition in PagerStates, not only when the state is first remembered. That way a count that grows later, such as the producer filling in the mushaf page count, is read fresh each time. Before any composition the provider is null, so pageCount() returns 0 and the "no items" path handles it. The scroll code then casts to PagerState. A test should check three things: the count is 0 before composition, a later pageCount lambda replaces the earlier one, and the result follows the lambda's current value.